GsonHelper carries a fair amount of noise that makes it harder to read and maintain. The JSON-writing helper stores its result in a temporary and runs a redundant not-null check on it. The static initializer builds Gson into a throwaway local and casts every adapter class to Type. The String adapter checks reader.nextString() for null and re-casts its write parameter under a second name. I want this tidied into plain idiomatic Java, with serialization and deserialization behaving exactly as they do today.

Right now the JSON-writing method in GsonHelper serializes JsonNull.INSTANCE when obj is null and obj itself otherwise. It assigns the result to s1, passes it to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and then returns it. Gson's toJson probably always returns a non-null string, so I can return the conditional expression directly and drop the check. The static block builds a GsonBuilder with the String, Date and Money adapters, stores it in gson1, and only then assigns it to gson. Every registerTypeAdapter call casts its Class to Type. A Class already is a Type, so overload resolution lands on the same method without the casts, and I can assign straight to gson.

In StringTypeAdapter, read calls checkExpressionValueIsNotNull on the result of reader.nextString(). Per the code's own comment, a number token comes back as text and an object, array or boolean token throws, so that check adds nothing and can go. write takes a String o and immediately copies it into value with a pointless cast. I'll rename the parameter to value and drop the copy. I'm leaving checkParameterIsNotNull on writer alone, because it guards a real argument and isn't just noise around a call result.

Nothing outside this file should need to change, since signatures, adapter order and the gson field stay the same. Tests should pin down a few things. A null object still serializes as "null". A subclass still serializes with its own fields. Strings, Dates and Money round-trip through the adapters. Writing a null String through the adapter still takes the null branch.